The Instagram row in the discover feed still builds its layout parameters from an unclear recyclerview class name, `q0_2`, and not from the real RecyclerView layout params type. The sizing should read clearly and behave the same. That way the row stays maintainable and in step with the other discover rows being cleaned up.

Right now InstagramDiscoverRow sets its layoutParams by constructing `q0_2` with the width and a height. That height is the given height minus the activity's snackbar offset and minus 200 density-scaled pixels. The import of that name is unclear. The neighbouring CarouselBucketView uses `q0_2(-1, -2)` in the same spot. Its code is being moved to `RecyclerView.LayoutParams`, alongside PagerSnapHelper and addOnScrollListener. So `q0_2` is probably just RecyclerView's layout params type under an unreadable name. I still need to check that against the rest of the project before relying on it.

The change itself is small. I import RecyclerView and construct `RecyclerView.LayoutParams` with the same two arguments. The height arithmetic stays exactly as it is, and so does the comment with its 2000 − 150 − 200 example. I should also look for other rows that still refer to `q0_2` and move them over too. A test should check that, once laid out in the feed, the row's height still equals the screen height minus the snackbar offset minus the scaled 200.